The column recommendation adapter loads cover images and sets item spacing through calls with unclear one- and two-letter names, such as a request type `f` built from `j.c(context)`, `a_10`, `b_5`, and `parent.e(view)`. Nobody can tell from reading them what the image request does or which position the spacing logic uses. These calls should be readable and match Glide's and RecyclerView's named public APIs, with images, placeholders, caching, wifi-only gating and item spacing behaving exactly as they do now. The same cleanup is wanted in the other adapters that load images the same way.

In the column image binding, both branches do the same thing. The outer branch checks `isLoadImageOnlyWifi` and the inner one checks `isWifiConnected`, and the fallback sets `R.drawable.nflogo` directly. Each branch builds a request from `com.bumptech.glide.j.c(context).a(column.getColumnImage())`. It then calls `d()` and `e()`, passes `DiskCacheStrategy.ALL` to `a_10`, passes the `nflogo` placeholder to `b_5`, and finally calls `a(columnViewHolder.columnImage)`. The argument types point to what these probably are: loading a URL with `Glide.with(context).load(...)`, a disk cache strategy, a placeholder, and `into` the image view. `d()` and `e()` are probably `centerCrop()` and `fitCenter()`, the same pair used in the sibling adapters. In the item decoration, `parent.e(view)` feeds the "position == 0" check. That is probably `getChildAdapterPosition(view)`.

I am switching to the named calls one for one and keeping the step-by-step style, with a `DrawableTypeRequest<String>` local. Collapsing everything into a fluent chain would be tidier. But keeping the same sequence makes it easy to check each step against the old one, and it guarantees the same options in the same order. That includes calling both `centerCrop()` and `fitCenter()`, where the later one probably takes effect. Changing that is a visual change, so it deserves its own look and does not belong in this rename. The wifi gating and the fallback resource stay as they are.

The same request pattern appears in `LiveGridImageAdapter`, `AskGovAdapter`, `FupinNewsAdapter`, `ActivityRecommendAdapter` and `SearchColumnAdapter`. They need the same treatment, along with their imports and the EventBus `getDefault().post(...)` call. Two cases differ and need checking: a `load(items.get(position))` whose type is `Object`, and a `crossFade()` variant. A test should check that a bound column item shows the placeholder and then the loaded image. It should also check that with wifi-only on and wifi off, only `nflogo` is set. Finally, it should check that the first adapter position still gets the special offset.